The preference accessors in AppPrefs are hard to read. Every method names its PrefsHelper local "preper", which is an unclear name. Most getters also copy the stored value into a temporary variable that they return right away. Please tidy this class so it reads cleanly without changing what it does. Every key string, default value and commit call must stay exactly as it is. Values already stored on users' devices have to keep reading back the same, including the odd "KEY_INTERNVALADMOB" key. This is a readability cleanup only.

Every accessor in AppPrefs follows the same pattern. It fetches PrefsHelper.getInstance() into a local called preper. Setters call a put method on preper.editor and then commit. Getters read from preper.preferences with a literal key and a default. Most getters store the result in a local (time, language, url, pkg, devId, isBoy, isNight, status) and return that local on the next line. None of this is wrong. The name preper just means nothing obvious, and the temporaries add noise without naming anything the method name doesn't already say.

My plan is to rename the local to prefs in every method. Where a getter only assigns and returns, I return the getLong, getString, getBoolean or getInt call directly. I keep the local where it is used for more than a return. In isTodayChecked, today is compared against TimeFormatter.today(), and in isDefaultSortType, sortType is tested against 0. Inlining those would make the expressions harder to read, so they stay as they are.

I also considered bigger changes that the code invites. Holding the PrefsHelper instance in a static field would change when getInstance() is called. The doc comment above setTodayTime hints that fetching the editor per call matters, so I keep one getInstance() call per method. Replacing commit() with apply() would change the write from synchronous to asynchronous, which goes beyond a readability task. Pulling the key literals into constants is tempting too. But the comment on setAdmobInterval insists the key string stay exactly as written, and I'd rather not touch any literal in a cleanup.

The edge cases are all about keeping behaviour identical. Every key string must stay character for character the same, including "KEY_INTERNVALADMOB". Every default must stay the same too: 0L for the two time getters, "zh_tw" for language, an empty string for the cloud URL and saved device id, "com.example.bookreader" for the package name, true for isBoy, false for isNight, 0 for the sort type and -1 for update status. The existing comments stay next to the reads they describe, so the default notes still sit beside the right lines. Because the rename is local to each method, and the inlined returns give the same type, none of the public signatures change. Callers probably need no edits, though a quick search for any reflective or copied use of these keys is still worth doing.

Nothing else needs to change alongside this. The fields editor and preferences on PrefsHelper are still accessed the same way. TimeFormatter.today() is still called once per isTodayChecked call, before the stored value is read, as it is now.

For tests, I'd pin down the round trips and the defaults rather than the refactor itself. Each setter followed by its getter should return the written value: today time, is boy, is night and today date through isTodayChecked. Each getter on empty preferences should return the defaults listed above. isDefaultSortType should be true for a stored 0 and false for any other value. isTodayChecked should be true only when the stored date equals TimeFormatter.today(). A test that writes raw values under the exact key strings, especially "KEY_INTERNVALADMOB", and reads them back through the accessors would catch any accidental key edit.